In the inventory panel, the field that anchors the unit-management tutorial has a name suggesting it always holds the first slot. It does not: it is reassigned as the grids are built, ending up on the last non-portable unit in the Unit grid or the first item in the Equip grid. The misleading name invites wrong assumptions when someone maintains or extends the tutorial logic. The field should be named for its real purpose, with no change in behavior.

Right now `firstSlotActor` is assigned in several places. During slot building it is set to the stack at index 0. In the Unit grid it is overwritten by each view whose data is not a portable skill, so it ends up on the last such unit. In the Equip grid it is set to the view where `i2 == 0`. `setupListeners` then passes it to `Tutorials.showUnitManageTutorial` in the Unit case. The existing comment already admits the value is "later overwritten", which shows the name no longer fits. The field's only job is to anchor the tutorial, so I'll call it `tutorialSlotActor`.

I could instead tidy the assignment logic so the actor really is the first slot. That would move where the tutorial points, though, and the last-non-portable-unit choice looks deliberate. A rename keeps behavior the same and only fixes the naming. So I'm only renaming the field and every read and write of it, and updating the two comments that mention the old name: the one above the index-0 assignment and the one before `setupListeners` about layout ordering.

The field is private, so no other file should be affected. I'll still search the project for the old name to catch any stale references in comments or reflection-style lookups. Since behavior doesn't change, no new test logic is needed. Any existing check on where the unit tutorial anchors should keep passing, and a build confirms no reference was missed.